Burner identifiers pass through the chat and message layers as plain strings. That lets a burner ID be swapped with a conversation ID or a user ID without the compiler noticing. The conversation API and the repositories and DAOs further down now take a dedicated burner identifier type. The remote conversation datasource and its callers need to supply it so that mixups between burner IDs and other IDs are caught at compile time. Behaviour should stay the same.

Today ConversationRemoteDatasourceImpl takes burnerId as a String and passes it straight into the api calls: getBurnerConversations, updateBurnerConversations, deleteBurnerConversations, deleteConversation and createBurnerConversation. Each of these also gets the userId, which comes from getUserId() and throws UserNotAuthenticatedException if missing. The api signatures are moving to the BurnerId type from core.identifier.api. The bare strings no longer fit the new signatures, so they have to be wrapped.

I could change the datasource's own interface so it takes BurnerId. That would push the type further up, into use cases and view models, and touch a lot more code. For now I keep the public String parameters and wrap with BurnerId(burnerId) at the point where the api is called. The same boundary pattern goes into the message use cases, the bookkeeper and boundary local datasources, and DeleteAndBlockChatUseCase. In those places the repository or DAO now takes BurnerId, but the callers still hold strings. Some calls that still take a String, like refreshChats and updateConversationReadStatus, stay unwrapped. Widening the type upward can come later.

Wrapping adds no validation that I rely on here, so an empty or malformed string passes through as before. Whether BurnerId's constructor checks anything still needs a look. If it does, a bad ID could now fail earlier. Tests should pin down that each api call gets BurnerId wrapping the same string the datasource received, with the same userId, page and PAGE_SIZE. They should also check that a missing user still throws UserNotAuthenticatedException before any api call.